In the scene-deletion callback of SceneManagerActivity, the response parameter is named `number_result`. That is the same name as a field nested inside it, so the null-check chain reads confusingly. The parameter should be renamed to describe what it holds, a PackResponse, with no change in behaviour.

The delete subscriber's `onNext` takes a `PackResponse` called `number_result`. It then walks `number_result.number_result_response.number_result`, so the same word stands for both the whole response and the string leaf inside it. The logic is fine. It null-checks each level, parses the leaf with `Integer.parseInt`, and on a value above zero it shows the "删除成功" toast and calls `loadData(false)`. Otherwise it takes the failure branch. The name is the only problem. I'll call the parameter `packResponse` to match its type, the way other callbacks are being renamed after what they receive, such as `deviceResponse` and `response`.

The rename stays inside the anonymous `HttpSubscriber`. Field names like `number_result_response` and `number_result` belong to the response model and stay as they are. The conditions and their order stay exactly the same. A non-numeric result would still throw from `parseInt` as it does now. That's worth noting, but it is out of scope here. No test should change, since behaviour is identical. A compile check is enough.